Turning the paper-invoice switch on or off in the profile should show a popup: a success popup when it is switched on, a consent popup when it is switched off. The popup's pictures need to be fetched before it appears, so it never opens with blank or half-loaded images.

HPUtils today only hands image loading to Glide, and the loaders call back once a drawable is ready. Nothing fetches a set of URLs ahead of time and tells the caller when they are all done. The profile needs exactly that. It will collect the image URLs of whichever popup from the config's PrintHardInvoice applies, fetch them, and then post that popup through the view model's popupEvent. So I'm adding a helper that takes a CoroutineScope, a URL list and an onDone callback. On Dispatchers.IO it runs each URL through Glide's downloadOnly().load(url).submit().get(). Then it calls onDone back in the caller's scope.

Each fetch goes through runCatching, so one bad URL is skipped and does not cancel the popup. I use the application context from WApplication instead of an Activity so the downloads are not tied to a view. Because the work runs in the caller's scope, a cancelled scope drops onDone. A test should check that onDone runs exactly once, after all URLs, even when some fail, and that it runs for an empty list.